The test case controller and its step handlers call certificate, key and session services by method names those services no longer offer, so the test-case module does not build. The calls should match the services' current API, with saved client state restored and reset as before.

In the controller, restoring a saved client state calls setClientActive on the certificate service with the client id and its active flag. Resetting calls resetClients and then, for every client, marks all its terminals connected and sets the client active. Those names no longer match the certificate service, so I am moving to changeClientState with the same arguments. In the reset I am calling clearServiceHooks. That fits, because restore re-adds service hooks to each runtime client's config, but I still need to check that it covers everything resetClients used to reset, such as leftover state from earlier runs.

Other callers need the same alignment: the report writer moves to getClient, the service-hook handler to getRuntimeClient, the status and authentication handlers to the key service's new setters, and event firing to sendEventValues. A test should reset the controller and confirm that every client is active, every terminal connected and no service hooks remain.